The image helpers in Textures create BufferedImages by passing raw integers for the image type, 2 and 1, instead of the named BufferedImage constants. Readers have to remember what each number means, and the code leans on comments such as "Type 2 is TYPE_INT_ARGB" that can drift out of date. unwrapImageByColumns also uses opaque names like i and image2. This is a readability cleanup: make the image type and local variable names self-explanatory without changing any behaviour, so the texture code is easier to review and maintain.

Textures builds images in several places with a literal type code. missingTexture is created as new BufferedImage(64, 64, 2). unwrapImageByColumns allocates its result with type 2. The pixel-array loader picks alpha ? 2 : 1, and getImage does the same with transparent ? 2 : 1. The meaning is only written down in scattered comments: the Javadoc on missingTexture says "type 2", a comment before the loader spells out the mapping, and a comment in getImage mentions "type 1". Nothing is broken. The problem is that readers depend on those comments.

The direct fix is to write BufferedImage.TYPE_INT_ARGB and BufferedImage.TYPE_INT_RGB wherever 2 and 1 appear. These constants have exactly those values, so the images come out identical. I am not adding a helper like a method that picks ARGB or RGB from a boolean. It would hide a one-line ternary behind another name and save almost nothing. Once the constants are written out, the comment explaining the mapping says nothing new, so I'll delete it. The comments that stay should name the constants: the missingTexture Javadoc and the note in getImage that an opaque image ignores the alpha byte.

In unwrapImageByColumns, i is the number of 16-pixel columns and image2 is the stacked output. I'll rename them to columns and unwrapped, and update the Javadoc example, which currently says "gives i = 4", to match. The loop index j stays, because the doc refers to column j. The drawing logic is untouched: each column j is drawn at x offset -j * 16 and y offset j * image.getHeight(). Integer division still drops any leftover width under 16. The same kind of renaming is going on in the particle and debug-render code, so this fits a wider pass over unclear locals.

I have to be careful that no expression changes by accident. The ternaries must keep their order, ARGB when alpha or transparent is true and RGB otherwise. The unwrapped height must stay image.getHeight() * columns. One edge case carries over unchanged: an image narrower than 16 pixels gives zero columns. The output then has zero height, and the BufferedImage constructor will probably reject that just as it does today. Fixing that is out of scope here.

For tests, the useful checks are about behaviour staying the same. getImage with transparent true should return an image whose getType() is TYPE_INT_ARGB, and with false it should return TYPE_INT_RGB. The pixel-array path should follow its alpha flag the same way. unwrapImageByColumns on a 64x16 input should give a 16x64 image with column j at y = j * 16. missingTexture should be 64x64 and ARGB. Compiling with the constants only confirms that they exist, not their values.